Every launch is treated as a first run. The app keeps re-detecting the phone's language and overwriting the saved "Locale", so a language chosen later never sticks. Also, a non-Chinese language stored on the first launch is never applied. The first-run branch should run once only, so that every later launch uses the saved language.

In Intro, the startup code checks whether CommonUtilities.getKeyValue(context, "INIT_DATA") is null. If it is, the code reads the system locale. zh with a TW or CN country is mapped to traditional or simplified Chinese, any other zh locale goes to English, and other languages are saved as they are. The else branch reads the stored "Locale" and applies it. Nothing in that first-run branch ever writes INIT_DATA, though, so getKeyValue keeps returning null from the shared prefs. The else branch is never reached, and every launch redoes detection and overwrites "Locale".

The smallest fix is to set INIT_DATA to "Y" at the end of the first-run branch, after either kind of Locale write. Because it sits after the if/else over strLanguage, it covers both the zh and the non-zh paths. I'll also update the comment so it says that later runs apply the saved Locale.

A test should check two things. First, a fresh install stores INIT_DATA along with the mapped Locale. Second, the next launch uses the stored value even if the system language has changed since.